AsmUtil exposes several differently named helpers that all insert a value into a collection: trackName for GL name sets and addValue for block-state lists. The inconsistent naming makes callers harder to read and maintain. Callers should use a single, uniformly named add operation instead.

In VboCalls, genBuffer records the id returned by GLCore.readResult into context.bufferNames. genBuffers records every id between the buffer's position and limit. bindBuffer relies on the boolean result of the call: when buffer is nonzero and the id is newly inserted, it logs the "Binding unknown VBO" warning. All three sites call AsmUtil.trackName. Elsewhere the same kind of insertion goes through addValue, and the iterator helper is called valueIterator. I am unifying the insertion helpers under the name add, and renaming the iterator to intIterator alongside. A plain rename of the call sites keeps the behaviour, so the bindBuffer check must still get a "was newly added" boolean back.

The unified add has to return that boolean for IntHashSet-like sets. It may also need overloads for the collection types used by the other callers. Whether those overloads return anything, I still need to check. Every remaining trackName, addValue and valueIterator use in the project must be updated. Tests should confirm three things. Binding a generated buffer produces no warning. Binding an unknown nonzero id warns once. Binding id 0 never warns.